The shared test driver class AppDriver groups its steps into sections, one for each job family, and each section comment ends with an issue number in parentheses, such as "(issue 9)" or "(issue 16)". Those numbers point at tracker entries that say nothing to someone reading the tests: they tell you when a section was written, not what it covers. The headings should simply name the job family and its screens, like "Ship" or "Camera scan screens", so the sections stay readable and correct after the tracker moves on. No test behaviour should change.

AppDriver splits its helpers into sections with comment banners like "---- Ship (issue 10) ----" and "---- Maintenance: dock-door board, tests, trailers (issue 15) ----". The text before the parenthesis already says what the section holds. The issue number adds nothing a reader can use inside the file, and it goes stale once the tickets are closed or renumbered. The section-level comment above them, about steps shared by more than one job family, already explains how the grouping works without any tracker reference.

The fix is to cut the parenthesised issue number from each banner and keep the descriptive words exactly as they are. That covers the commission/check/associate/change section, ship, flag/service/compliance/audit, master labels/settings/offline, maintenance, camera scan screens, and push messages/tokens/location. I considered rewording the titles or moving the helpers into nested classes per family, but that would churn call sites across the test suite for no gain. The titles already read well, and the grouping itself is fine.

This touches comments only, so no method signature, body or javadoc changes, and nothing needs a new test. The existing suite should compile and behave the same. No other files change, though they probably carry the same issue-number habit in their comments, so I still need to search the project for "(issue " and any similar tags and clean them up in the same way. I should check that no tool or script greps for these markers before they go.